The Workout interface is meant to report who may see a workout, and WorkoutImpl cannot satisfy that. It keeps the stored privacy level but never turns it into a Privacy value. Callers need the workout's Privacy, with null when the workout doesn't specify one.

WorkoutImpl keeps a privacyLevel field but has no accessor that turns it into a Privacy. The Workout interface now declares getPrivacy(), documented as null when the workout does not say. It also declares getActivityType(), which WorkoutImpl already has. So this class only needs the privacy accessor. The raw level has to go through PrivacyHelper.getPrivacy, so I am importing PrivacyHelper from com.ua.zenvenix.privacy.

I am copying the shape of getTimeZone, which returns null when the stored field is null and converts otherwise. Passing a null level into PrivacyHelper would either throw or invent a default, and that would break the "null when it does not say" contract. What PrivacyHelper does with an unknown level still needs a look. A test should cover two cases: a null privacyLevel yields null, and a known level maps to the matching Privacy. Other implementers of Workout, if any exist, probably need the same method.